The super rebate detail screen is written against names that no longer match the rest of the app. Its view references are single letters (l, n, m, g, h, i, o), it injects route extras through an unclear `a_2.c().e(this)` call, it takes loading and error helpers from an `extensions` package, overrides `getBinding()` as a method, and passes `onError` to the merchant-detail callback. The other account screens have moved to the shared base class, router and helper APIs, so this screen probably no longer builds. Bring it in line with them without changing what the screen shows or does.

Today `AccSuperRebateDetailActivity` inflates `activity_acc_rebate_detail`, injects its `@Autowired` extras, and fills the page from `bizType`. The status text is "充值到账", "已扣款" or "已返现", and anything other than the two ADJUST values, null included, counts as a rebate. The order-number and time titles switch only on `ADJUST_PLUS`. The screen also shows the formatted amount, makes the order number copy to the clipboard on tap, and shows a "返现服务商" entry that is hidden for ADJUST records and visible otherwise. That entry has a click guard built on a captured `lastClickTime` that starts at 0. The trouble is the code around this logic. Views are reached as `binding.l`, `binding.n`, `binding.m` and so on, which tells a reader nothing. Injection goes through `a_2.c().e(this)`, and it is unclear what that is.

The sibling screens show where the project has gone. `WithDrawResultAgentActivity` now overrides `binding` and `viewModel` as properties of `BaseActivity` and calls `Router.getInstance().inject(this)`. `AccRebateDetailActivity` uses the same `ActivityAccRebateDetailBinding` with readable ids: `tvResultDesc`, `tvTransNoDesc`, `tvCreateTimeDesc` and `tvAmount`. It also imports `dismissLoading`, `handleError` and `showLoading` from `app.activity2`. If `BaseActivity` exposes `binding` as a property, then overriding `getBinding()` here probably clashes with it. So the work is mostly matching this file to contracts that already exist.

I will map each letter onto the id that fits its role. `l` is the status text, so it becomes `tvResultDesc`. `o` and `i` are the two titles, so they become `tvTransNoDesc` and `tvCreateTimeDesc`. `g` becomes `tvAmount`. `n` is the copyable order number, so it becomes `tvTransNo`, and `h` becomes `tvCreateTime`. `m` is the merchant entry, so it becomes `tvReturnMerchant`. The first four names are confirmed by the sibling activity. I still need to check the layout for `tvTransNo`, `tvCreateTime` and `tvReturnMerchant`. The binding override becomes a `val binding` getter that casts `super.binding`. I prefer that to keeping a method, because a method would fight the base property. The odd router call becomes `Router.getInstance().inject(this)`, to match the other screens. The `LambdaCallback` argument `onError` becomes `onFailure`. The sibling callers are not in view here, so I need to check the callback's constructor for that name.

Behaviour must not move while names change. Null or unknown `bizType` must still read as a rebate. The titles must still flip only on `ADJUST_PLUS`. The merchant entry must stay `INVISIBLE`, not `GONE`, for ADJUST records, so the layout keeps its space. Because `lastClickTime` starts at 0, the first tap always passes. I leave the click guard as it is. Injection must still run before `bindViews()`, since every field is read there.

Other files move at the same time. Those include the agent and merchant withdraw result screens and the sibling rebate detail. Among other things, `SettleApi` is now imported from `settle`, as this file already does. Anything left on the old `extensions` package or the old router call will break the same way. I will search for those leftovers.

A test should launch the activity with each of `ADJUST_PLUS`, `ADJUST_SUBTRACT`, null and some other value. It should check the status text, both titles, the "¥ " amount prefix, and whether the merchant entry is visible. It should confirm that tapping the order number copies `transOrder`. It should also confirm that a failing merchant-detail call reaches `handleError` through the renamed callback, while a success dismisses loading and navigates.